When I toggle the live-stream reminder, the app reports success as soon as any response comes back, even when the server rejects the request. I see "reminder set" or "reminder cancelled" while nothing changed. A rejected request should show a failure message instead, so the button state matches reality.

In LiveIntroductionPresenter's success callback, I re-enable the tv_btn_setting_caution button and then call either cancelRemindSuccess or addRemindSuccess, depending on currentLiveStatus from before the request. The response body's code is never looked at. So a delivered response that carries a failure code still flips the UI as if it worked. The transport-level callback only tells me a response arrived, not that the server accepted it.

I'll keep re-enabling the button first, unconditionally, so it can never stay disabled. Then I'll treat t.code being null or anything other than 200 as a failure and show a "设置失败" toast through ToastUtils. A null code counts as a failure too, because an absent code shouldn't count as success. Only a 200 falls through to the existing choice between cancel and add. A test should pin that codes 200, null and some non-200 value each lead to the right callback or the toast, with the button enabled in all cases.